The application class in this app doesn't build against the libraries the project uses. It extends a base class with an unclear name. Its RxJava callbacks implement an interface whose only method is called `a`. The referrer upload chain calls one-letter methods. The companion constructs an `App` by hand. Separately, the install-referrer code reads the stored app version under one key but writes it under another, so the "first install" path can run again on later launches. I want the class to compile against the standard multidex and RxJava 2 APIs. The version check should remember what was sent. Callers should reach the shared service locator through `App`.

Today `App` extends `c.q.b_2`. The nested consumers `ReferrerSendSuccess`, `InstallErrorConsumer`, `ReferrerUpdateSuccess` and `UpdateErrorConsumer` implement `d_2` and override a method named `a`. The upload to `postUserReferrer` is chained through `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and `.B(...)`. The campaign label is built with `kotlin.o0.l_2.q`. None of these names is clear, and the rest of the project talks to RxJava 2 and AndroidX directly. So I'm moving each one to the API it plainly stands for. The base becomes `androidx.multidex.MultiDexApplication`. The consumers become `io.reactivex.functions.Consumer` with `accept`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The label uses `capitalize()` on medium and source. The call shape stays the same: network work happens off the main thread and logging happens on it, with the same consumer pair per branch.

The real behavioural bug sits in the `InstallReferrerResponse.OK` branch. Inside `with(AppPrefs)`, the code reads `accessor.getInt("app_version", 0)`, but both branches store the version with `accessor.putInt("applicationVersion", currentVersion)`. Because the read key is never written, `applicationVersion` probably stays 0 on every launch. The install referrer would then be posted as "install" again each time, and the `currentVersion > applicationVersion` update branch could never be reached. I'm making the read use "applicationVersion" so it matches the writes. I'm keeping "applicationVersion" rather than renaming the writes to "app_version", because any value already stored on devices sits under "applicationVersion". Keeping that name means existing users are seen as "already recorded" and not as fresh installs. Other code may read either key, so I still need to search the project for "app_version".

The companion currently holds `private val instance = App()`. Creating an `Application` subclass by hand gives an object Android never attaches a context to, and it's private anyway, so I'm dropping it. Callers reach app-wide services through `appUserContainer`. So `instance` becomes a property that returns `appUserContainer`. It gets `@get:JvmName("instanceProperty")` so the JVM getter doesn't clash with the `getInstance()` function that returns the same thing. I'm also adding `init()` and `serviceLocator()` aliases for callers that use those names. This fits the related changes elsewhere: `Prefs` becomes `AppPrefs` with a `Prefs` typealias and an `accessor` property, and `Logger` gains `log` and similar short names. That is why `with(AppPrefs)`, `accessor.getInt` and `logger.log` in this class resolve.

For edge cases, `appUserContainer` is `lateinit`. Any of the new accessors called before it is assigned will throw, the same as touching the field directly does today, so callers need to run after application setup. `capitalize()` is fine on an empty medium or source and just returns the empty string. When the referrer has no parsable parts, the existing defaults still flow through unchanged.

Beyond this class, every file that used `Prefs`, `logger.log`, or the old names of `SummaryReadingState` and `PrefsHolder` must compile against the renamed and aliased members. The manifest's application entry and the multidex dependency should be checked so `MultiDexApplication` resolves. RxAndroid must also be on the classpath for `AndroidSchedulers`.

A test should pin down the version bookkeeping. On a fresh install with an OK response, exactly one "install" post should go out and "applicationVersion" should be stored as the current version code. A second run at the same version should send nothing. Raising the version code should send one "update" post with "Store/Update" and store the new version. A unit test on the label builder should check that medium and source come out capitalized and joined with "/". It would also help to confirm that `App.instance`, `App.instance()` and `App.getInstance()` all return the assigned `appUserContainer`.